Several classes in the com.apptimize package use misleading or leftover names for fields and parameters. Examples are a ResultsSnapshot called "metadata" or "configSnapshot", a "V3" suffix, an "outer" reference and an UpdateType called "event". Readers get confused about what these values hold. The names should say plainly what each value is, and behavior must not change.

StateLoadedTask keeps a ResultsSnapshot in a field and constructor parameter called `metadata`. In `run()` it passes that value, with `attributesChanged`, to `manager.onStateLoaded`, and then runs `next`. The value is the results snapshot, so `metadata` suggests the wrong thing. I am renaming it to `results` in the field, the constructor parameter and the call site. Nothing else in the class changes.

The same cleanup applies elsewhere. NotifyResultsDispatchTask loses the `V3` suffix on `newResultsV3`. ManagerConfigListener renames `configSnapshot` to `results` and `event` to `updateType`. FetchRequest renames `outer` to `listener`, since it holds the ConfigStateListener. The renamed fields are package-private, so any other code that reads them directly (for example readers of `metadata` or fetch listeners touching `outer`) probably needs updating too, and the compiler will catch these. No new test is needed beyond the existing suite still passing, because behavior is identical.